The view-binding classes for our activities (the mosquito complaint screen, the general complaint screen, login, and both OTP screens) already implement ButterKnife's Unbinder. For finding required views and for debounced click listeners, though, they still lean on helpers from a separate viewbind package. We want these classes to rely only on the ButterKnife runtime, with that extra helper package out of the picture. Behaviour must not change. Every screen should bind the same views, report a missing view with the same description, and route clicks and check changes to the same handlers as before.

Right now each binding class imports viewbind.ViewFinder and viewbind.DebouncedClickListener. In the mosquito complaint binding, every required view is looked up with ViewFinder.findRequiredView(source, id, description). The description strings are like "method 'onChanged'" or "method 'onPossibleLocationChanged'". Each view is stored in its own field, such as viewRadioMe or viewBtnSubmit. The radios are cast to CompoundButton and given an OnCheckedChangeListener, which calls onChanged or onPossibleLocationChanged with the button and its checked state. The buttons, imgComplaint and etPossibleDate get a DebouncedClickListener subclass whose doClick forwards to onBtnClicked, onViewClicked or onDateClicked. The class as a whole already implements butterknife.Unbinder. That means we depend on ButterKnife and on a second, parallel set of helpers that do the same job.

ButterKnife already has a matching pair in butterknife.internal: Utils.findRequiredView, which takes the same source view, id and description, and DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and the two class names and leave everything else alone. The field assignments, the CompoundButton casts, the handler calls and the description strings all stay as they are. I could instead keep the viewbind helpers and make them delegate to ButterKnife. That would still leave two names for one concept, and the binding classes would still import something outside the library. Moving straight to the library types is simpler, and it matches the Unbinder these classes already implement.

The same change has to go into every binding class that imports from viewbind: AddComplaintsActivity, LoginActivity, GetOtpActivity and VerifyOtpActivity, plus any others that turn up in a project-wide search for "viewbind.". The OTP bindings wire up many buttons to a single onClicked. They only need the same mechanical substitution for each button, and their comments about branching on clickedView stay true. The unbind methods also need checking. They probably only clear listeners and null out fields, but if any of them reference a viewbind type they must change as well. Once nothing imports the package, I need to decide whether to delete it. That depends on whether anything else in the project still uses it, which I still need to check.

The edge case I care about most is debounce semantics. ButterKnife's DebouncingOnClickListener uses one shared enabled flag, which is re-enabled on the next frame. So a second click on any bound view in the same frame is swallowed, not just a second click on the same view. I still need to look at how viewbind.DebouncedClickListener behaved. If it debounced per view or used a time window, fast taps across different views could now behave slightly differently. On the complaint screen that could matter for btnSubmit right after imgComplaint, though in practice taps in one frame are rare.

The second edge case is the failure path. Utils.findRequiredView throws when the id is missing from the layout, and its message includes the description string. I need to confirm the wording is close enough to the old ViewFinder message that nothing keys off it. The CompoundButton cast still throws ClassCastException if a radio id points at some other kind of view, as the existing comment says.

Tests should bind each activity against its real layout. They should assert that every handler is reached: onChanged and onPossibleLocationChanged with both true and false, the right button passed to onPossibleLocationChanged, onBtnClicked for both add-complaint buttons, and onDateClicked for etPossibleDate. One more test should check that two clicks in the same frame produce a single handler call, and that a missing required id fails with a message naming the method.